The image-loading code in the plant image pager, and in the other screens that show pictures, is written against classes and methods with unclear, single-letter names such as `d_2`, `e_2`, `f_2`, `.a(true)`, `.c(true)` and `.a()`. Nobody can tell from the code which placeholder, caching or scaling setting each call turns on. That makes the code hard to review, and risky to change or upgrade.

These screens should use the image loader's documented, readable API instead. Behaviour must stay exactly the same, including the placeholders, caching, scaling, colour format, EXIF handling, fade-in and synchronous loading when an image is shared.

Today the activity takes its loader as a singleton through `f_2.a()`. It builds its display options with `new e_2()` and a chain of overloaded single-letter calls: `b` and `c` each take a drawable, then come `a(true)` and `c(true)`, then `a(com.d.a.b.a.e.EXACTLY)`, `a(Bitmap.Config.RGB_565)` and `d(true)`, then a displayer `new com.d.a.b.c.b(300)`, and finally `a()`. When sharing, a non-`file://` URL is fetched with `imageLoader.a(path)`, and the returned bitmap is used right away. `file://` paths still go through `BitmapFiles.loadBitmap` with a limit of 1024*1000. The overloads are the real hazard. `c(int)` and `c(boolean)` mean different things, and so do the several `a(...)` forms, so the only way to read the intent is to know the library's behaviour by heart.

I want to map every call one-for-one onto the Universal Image Loader names. `ImageLoader.getInstance()` gets the loader. The options come from `DisplayImageOptions.Builder`, with these settings:
- `showImageForEmptyUri` and `showImageOnFail` for the two drawables
- `resetViewBeforeLoading(true)`
- `cacheOnDisk(true)`
- `imageScaleType(ImageScaleType.EXACTLY)`
- `bitmapConfig(RGB_565)`
- `considerExifParams(true)`
- `displayer(new FadeInBitmapDisplayer(300))`
- `build()`

The sharing path uses `loadImageSync`, so it keeps its synchronous contract. I considered leaving the calls as they are and adding comments, or wrapping them in a local helper. Both would keep the ambiguous overloads in place, so calling the named API directly is cleaner.

The same mapping has to be applied in the other screens that build options: `FWSNSDetailPagerActivity`, `ExaminationActivity`, `SNSImagePagerActivity` and `PackageContentActivity`. Each has to be read carefully, because the same letter maps differently depending on its argument and position. In `PackageContentActivity`, `a(int)` is the loading image, `b(true)` is memory caching and `c(false)` turns disk caching off, unlike the pagers. That file also uses SuperActivityToast with unclear type names, which I switch to the named `SuperToast.Type` values. I still need to check two things: that the project's dependency really exposes these named classes, and that the loader is initialised wherever the app sets it up.

Since nothing should change in behaviour, a test should pin down the built options for each screen:
- the empty-URI and failure drawables
- reset-before-loading and disk caching
- EXACTLY scaling, RGB_565 and EXIF handling
- the 300 ms fade

For `PackageContentActivity` it should also check memory caching on and disk caching off. For sharing, a remote URL should still return a bitmap synchronously, and a `file://` path should still avoid the loader entirely.